In AdvertView's banner click handling, the banner's target URL is held in a local variable named `ss`. The name says nothing about what it holds. The variable is used in a chain of branches that choose between an in-app web view, a scheme-based intent, and a generic view intent, so the vague name makes that logic harder to follow. The variable should have a descriptive name, and the click behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the project.

When a banner is tapped, the code reads `homeBannerList.get(currentAutoIndex).getTargetUrl()` into `ss` and checks that it is not blank. If the URL starts with `SCHEME_HTTP`, it builds an `H5Request` with back enabled and no action bar and launches `WebViewActivity`, then breaks out of the switch. If it starts with `SCHEME_J1_WIRELESS`, it fires an `ACTION_VIEW` intent on the parsed URI. Otherwise it shows a toast with the URL and fires the same kind of view intent. `ss` is used in every one of these branches, and a reader has to scroll back up to learn that it is the target URL.

I'll rename it to `targetUrl` and update each use: the blank check, both `startsWith` tests, `setUrl`, both `Uri.parse` calls, and the toast text. I'm only renaming, not restructuring. Reusing the value already stored in the bundle, or collapsing the two identical view-intent branches, might be worth doing, but that would change code shape in a commit meant to be purely a rename. The same treatment is being applied elsewhere, for example `hoddy` becoming `selectedValue` in DialogUtil and `bool` becoming `running` in MyTimer.

The risk is a missed use, or a clash with another `targetUrl` in an enclosing scope. The compiler will catch either one. To pin the behaviour, a test should tap banners with an http URL, a J1 wireless scheme URL, some other scheme, and a blank URL, and confirm the same activity or intent comes up as before and the toast text is unchanged.